The code compares against raw API levels and passes bare integers in several places, such as SDK_INT >= 21, mode 0 for shared preferences, and @TargetApi(23). Readers must remember what each number means. Please make these checks self-describing with no change in behaviour.

In ALAppController, shouldLaunchDeviceCamera returns true early when Build.VERSION.SDK_INT is at least 21, and getSharedPreferences opens the package-named file with mode 0. Both numbers are correct, but nothing in the code says that 21 is Lollipop or that 0 means private. The Javadoc even has to spell out "private mode (0)". I'll switch to Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE and drop the "(0)" from the comment, since the constant now says it. These are compile-time constants with the same values, so the >= comparison and the preferences file both behave exactly as before. I'm not rewriting the device-name prefix fallback.

The same pattern appears elsewhere. LargeViewFragment has an SDK_INT == 21 check, where the exact equality must stay equality. MainActivity has @TargetApi(23) on the permission methods, which becomes VERSION_CODES.M. Other files probably need the same sweep. No new behaviour needs testing. At most I'd check that the camera decision and the preferences file name are unchanged on an API 21+ device.